Some screens and the trip tracker need to know where the device is right now, without waiting for a fresh location update. The geo helper class offers no way to ask for this. It should return the best position the device already knows, and return nothing when there is no permission or no fix.

GeoUtils currently only converts between location types; toLatLng turns a Location into a LatLng. Callers that want a position immediately have to get a LocationManager and choose a provider themselves. I'll add a companion helper that takes a Context and returns a nullable LatLng. It first checks PermissionChecker.hasLocationPermission and returns null without it. Otherwise it asks the LocationManager for every enabled provider, collects their last-known locations, skips the nulls, keeps the one with the newest time, and converts it through toLatLng. I'm picking by time rather than by provider order because a cached GPS fix can be older than the network one. I'm not requesting updates here, since that job already belongs to the activity and the service.

The permission can still be revoked between the check and the call, so I'm catching SecurityException and returning null in that case. If no provider is enabled, or none has a fix, the result is also null. A test should pin down four cases: no permission gives null, a SecurityException gives null, providers with no fix give null, and with several fixes the newest one is returned. Callers probably need to fall back to their own location updates when the result is null.